Layout nodes built by our hand-written composables (card painter, app store picker, icon picker, option grid and others) are supposed to get their composite key hash only when the node is first inserted or when the hash has changed. The comments next to these writes say so, but the behaviour does not seem to match: the "did it change?" check reads the remembered value, which the write itself probably never stores. The key hash should be recorded when it is written and pushed to the node only on insert or real change, so unchanged recompositions skip the write.

Every layout node block here follows the same pattern. It fetches the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it checks whether the composer is inserting, or whether composer.rememberedValue() differs from the current hash. If either holds, it calls ComposeJava.set(composer, setKeyHash, hash). The modifier, measure policy and locals go through ComposeJava.set with no guard. Only the key hash has this extra condition, which means it is meant to follow the remember-then-apply shape rather than the generic setter.

The trouble is that the guard compares against the composer's remembered slot, while the body hands the value to the generic set helper. That helper probably has its own change detection and probably never writes the hash into the remembered slot. If so, the next comparison reads something other than the last hash, and the "skip when unchanged" promise in the comments does not hold. The write may fire on every recomposition, or the slot table may drift out of step with what the guard expects. Whatever ComposeJava.set does internally is worth a look, but the guard only makes sense if the body stores the value it later compares against.

So inside the guard I will do two things. First I call composer.updateRememberedValue(hash), so the slot holds the value the next comparison will see. Then I call composer.apply(hash, setKeyHash) to run the setter on the current node. One option is to drop the guard and keep ComposeJava.set. Another is to keep the guard and ask the helper for different behaviour. Both would leave the comparison and the write talking to different state. Pairing updateRememberedValue with apply keeps the read, the store and the node update on the same slot.

The edge cases are all about the guard's two branches. On insert, rememberedValue has nothing meaningful yet, and getInserting() short-circuits the comparison. The new code then writes both the slot and the node, so fresh nodes always get their hash. On recomposition with an equal hash nothing runs, and the slot read is consumed the same way each time, so the slot positions stay stable. Names vary by call site, such as rowSetKeyHash in the grid row loop, so each call has to pass its own local setter and hash, not a shared one. The same pattern repeats in the card painter, the app store picker, the lambda dispatcher and the content lambda, and in further places, so every guarded ComposeJava.set for the key hash needs the same replacement. A search for getSetCompositeKeyHash should find any I would otherwise miss.

A test should compose one of these nodes and then recompose it with the same key hash. It should assert that the key-hash setter does not run again. Recomposing under a different hash should run the setter exactly once with the new value. A freshly inserted node should receive its hash. It is also worth checking that the modifier and locals writes next to it behave as before.